The metric-reporting code in MssMonitor, and in several other classes that report through the same monitor library, uses a report class called `p` whose methods are `b`, `c` and `e`. These names say nothing about what they do, so every call site is hard to read or review. We want these call sites written against a readable report type whose methods plainly mean "add a tag", "add values" and "send". The metrics themselves must not change: the same app ids, tag keys, value names and send order. Only readability should improve.

Today `reportAuthTime` builds a `p` with app id 387 and the stored context. It calls `b` three times for the tags appId, bizId and authMode. It calls `c` once for `s3_get_auth_time` with a one-element list holding the auth time cast to float, and it ends with `e`, which sends. `reportUpload` follows the same pattern with five tags (appId, bizId, uploadType, code, networkTunnel) and two value series (file size and response time). The trouble is the naming: a reader has to work out from usage that `b` is a tag, `c` is a value series and `e` is the send.

I'll add `MetricReport` in `com.dianping.monitor.impl` as a subclass of `MetricMonitor`, with the same two constructors. It gets `withTag`, `withValues` and `sendMetrics`, which pass straight through to `addTag`, `addValues` and `send`. I could call `MetricMonitor` directly with those verbs, but one thin type lets every caller swap the import and the names without touching anything else. The with-methods also return `this`, so chaining becomes possible, though I'll keep the separate statements for now. The behaviour has to stay exact: the same 387 id, the same tag keys and values, the same float cast, and the comment about precision above 2^24. The send also stays last.

The same rename applies to DataCollector, MonitorInitializer, ReportService and LxMonitorManager. In LxMonitorManager, `createMetricMonitorService` must also return the new type. `reportMultiUpload` in this class and any other users of `p` still need a look, so that none is left on the old names.

A test should capture what gets sent. For auth, it should see one send with the three tags and a single-float `s3_get_auth_time`. For upload, it should see the five tags and both value series. In both cases the send should happen once, after everything is set.